The bind-account test borrows its TWID helpers from the certificate-page test class: it calls that class's static POST, enrolment and bridge-call methods. Meanwhile the bridge test keeps its own copy of the same callback parsing, company id and answer type. The bridge helper also folds the callback's code and message into the returned JSON, where they can collide with real payload fields. One shared test-support helper for driving a TWID page should serve all three tests. Then the test classes stop depending on each other, and code, message and payload stay distinct.

Right now this test gets through the identity check and the signing step by reaching into EddaGetCertActivityTest. It uses that class's static post for form POSTs to the broker, enrol to get a certificate onto the bridge, and bridge to call the TWID JavaScript interface and wait for the callback. bridge hands back a single JSONObject. It parses the payload if the callback got a JSON.stringify argument, otherwise it starts from an empty object, and then writes "code" and "msg" into that object. So this test reads signed.getString("code") and signed.getString("signature") from the same map.

There are two problems. The first is coupling: one test class serves as a library for another, while TwidBrowserClientTest duplicates the ANSWER regex, the COM constant and its own Answer holder. Those copies can drift apart. The second is that merging code and message into the payload overwrites any payload key with the same name. The caller also cannot tell whether the page passed JSON at all.

I'm moving all of this into one support class in testsupport that models a TWID page. It holds the bridge and the ShadowWebView, and it has a static form post, an enrol, and a call that returns an Answer with separate code, msg and json fields. I considered keeping the helpers static on EddaGetCertActivityTest and pointing TwidBrowserClientTest at them. That would make the certificate test a permanent dependency of unrelated tests. An instance built from the mobile client and the web view is closer to how the page's script actually holds the bridge.

In this file I build the helper from agreement.webHelper.browserClient and the existing shadow web view, then enrol A123456789 with the certificate test's PIN. The shared enrol takes one more numeric argument than the old one, and I pass 2 here. I still need to check in the helper what that number controls and make sure 2 is right for this page. SelectSignerEx and SignPkcs7 go through call. The assertions then compare against signer.msg and signer.code, and the signature comes from signed.json. The identity-check helper identified switches to the shared static post. The JSONObject import goes away. EddaGetCertActivityTest loses its helpers, and TwidBrowserClientTest drops its Page, Answer, COM and regex in favour of the shared ones and a static import of COM.

Some edge cases need care. Answer's json can be null when the callback receives an empty argument. That's fine for SignPkcs7 on success, but a failed sign would throw on signed.json rather than fail the assertion. The code check comes first, so it reports the message before we get there. The callback-name counter has to stay static and shared, so names stay unique across every test that uses the helper, as the old counter did. The 30-second polling loop with main-looper idling should carry over unchanged so timing behaviour stays the same.

The test's meaning must not move. A signature posted to WebForm2.aspx with an account other than the one shown, 812 / 00123456780, still gets "ERROR|帳戶資料不符". The account shown still gets "0|交割帳戶綁定完成". The broker's EDDA binding for A123456789 still ends up "bound". The revisit check still builds the same URL. Running this class and the two other TWID test classes together should show the shared helper behaves as the three separate copies did.